The generated relational wrappers for views and tables store list properties (stereotypes, tagged values, columns, set columns, primary key, milestoning) by casting the incoming collection to a list of exactly `CoreInstance`. The setters receive collections of more specific element types such as `Stereotype`, `Column` or `Milestoning`. Claiming they are lists of exactly `CoreInstance` is an unchecked assertion that does not match what is actually passed. The casts should state the element type truthfully, the same way across the wrappers, so the generated code stays honest about generics and no caller-visible behaviour changes.

Today each whole-value setter in `ViewSelectSQLQueryCoreInstanceWrapper` hands its argument straight to `this.instance.setKeyValues(...)`. That applies to `_stereotypes`, `_primaryKey`, `_columns`, `_milestoning`, `_setColumns` and `_taggedValues`. The argument is cast with `(ListIterable<CoreInstance>) values`. The parameter is typed as a `RichIterable` of some subtype, for example `RichIterable<? extends Milestoning>` in the table wrapper. So the cast does two things at once: it narrows the container to `ListIterable`, and it widens the element type to exactly `CoreInstance`. The second part is not true of what the caller passes. A list of stereotypes is not a list into which any `CoreInstance` may be put. The compiler accepts this only as an unchecked conversion. `TableCoreInstanceWrapper` has the same pattern in the same setters, so I am fixing both files together.

The element claim is the root of the problem, not the container narrowing. Covariant reading is all that storing the values needs. `ListIterable<? extends CoreInstance>` says exactly that: a list whose elements are some kind of `CoreInstance`. I still need to check that `setKeyValues` accepts a wildcard list; it probably does, since these wrappers and the hand-written `AnnotatedElementCoreInstanceWrapper` all feed it lists of specific wrapper types. If it only takes `ListIterable<CoreInstance>`, its signature needs the matching change first.

The code suggests another route. `AnnotatedElementCoreInstanceWrapper._stereotypes` copies the input with `Lists.immutable.withAll(newValue)` and then passes it through a raw `(ListIterable)` cast. I do not want to adopt that here. A raw cast discards generic checking entirely, which is the opposite of the goal. Copying would also change behaviour: a non-list `RichIterable` would suddenly be accepted, and the stored list would no longer be the caller's instance. The comments next to these setters describe the current contract. A non-`ListIterable` argument still fails with `ClassCastException` before anything is stored, and the new list replaces the earlier one rather than being merged. Whether that exception is the right behaviour deserves a separate look. I am keeping this change to the element type only.

Edge cases stay as they are, because the runtime cast target is still `ListIterable`. An empty list stores an empty value. A non-list iterable throws in the same place as before. The `_setColumns` comment notes that it writes the same key as `_setColumnsCoreInstance`, so the last call wins. That is unaffected. The other generated wrappers that use `ListIterable<CoreInstance>` casts in setters probably need the same treatment so the generator output stays consistent. I should search for the remaining occurrences, and for the template that emits them.

For tests, I want to pin down a few things. Passing a `ListIterable` of concrete `Stereotype`, `TaggedValue`, `Column` or `Milestoning` wrappers stores those elements, and the matching getters return them. A second call replaces the first list rather than appending to it. A `RichIterable` that is not a list is still rejected before the key changes. A build with unchecked warnings enabled should also show these setters no longer contributing warnings for the element type.